Lint and IDE inspections flag redundant casts in this activity's setup. The two spinner container lookups, prodviews and issueviews, are cast to View for no reason. Related redundant casts in the playback screen are being cleaned up at the same time. The warnings should go away with behaviour unchanged, so that real warnings are easier to spot.

In onCreate, SendmailActivity assigns prodSpinner_view and issueSpinner_view from findViewById(R.id.prodviews) and findViewById(R.id.issueviews), each wrapped in a (View) cast. On Activity, findViewById already returns View, or a generic T that is inferred as View here, so the cast does nothing and only produces a redundant-cast warning. I'm removing the cast only on these two assignments. The casts to TextView and the other subclasses just above stay, because they are real downcasts that the older non-generic API still needs. The fields are probably declared as plain View, which I'll confirm, so the assignments compile either way.

This is purely cosmetic. The bytecode and runtime behaviour stay the same, so no test is needed beyond a clean build. The same cleanup applies in PlaybackActivity, where the (long) casts on reserved and on the 5000L literal are just as redundant.